The "audio/video connection failed" dialog, with its hang-up-on-OK button, is built separately in several call-screen receivers, including the monitored-call receiver. Each copy repeats the finishing check. One shared way to show it is wanted, so the copies cannot drift apart.

In MonitoredReceiver, the handler for the av.connect broadcast first removes the sticky intent. If the "result" extra equals 40104 (also the default), and the activity is not finishing, it builds an AlertDialog. That dialog has the info title, the DialogMessageAvConnectFailed message and an OK button wired to HangupFailOkListener with activity.hangupButton. MonitorReceiver holds an almost identical block. PhonecallReceiver keeps its own private showFailed copy, used both for the 40104 connect result and for a 40108 result. These are three copies of one dialog. The OK behaviour already lives in HangupFailOkListener, so I'll put a static show(Activity, Button) there. It keeps the isFinishing guard and builds the dialog, which means HangupFailOkListener now needs the AlertDialog and R imports.

Each receiver then calls HangupFailOkListener.show(activity, activity.hangupButton) and drops its AlertDialog import. Here the finishing check moves out of the if-condition into the helper, so the behaviour stays the same: no dialog appears while the screen is closing. A test should pin down that a 40104 result shows the dialog on a live activity and shows nothing when the activity is finishing.